ThreadLocalElement and ThreadContextSnapshot are coded against an opaque interface, W3.s0_2, whose members are named H and K. Readers can't tell what they mean, and the element doesn't plug into standard kotlinx.coroutines context handling. Make them use the real coroutine thread-context contract so thread-local values are installed and restored the usual way.

ThreadLocalElement holds a value and a ThreadLocal. Its H method saves the thread's current value, sets the element's value and returns the old one. K takes that old state and puts it back. Its key is a ThreadLocalKey built from the ThreadLocal, so two elements for the same ThreadLocal replace each other in a context. The names H, K and s0_2 tell a reader nothing, and the KDoc has to explain them. More importantly, this is exactly what kotlinx.coroutines' ThreadContextElement does. So I'll implement that interface directly rather than keep wrapping or aliasing the odd one.

That means updateThreadContext(context) replaces H. Its body stays the same. restoreThreadContext(context, oldState) replaces K, and it gains a context parameter that it ignores. ThreadContextSnapshot's elements array also has to become Array<ThreadContextElement<Any?>?>. Any other code that calls H/K or imports W3.s0_2 probably needs the same renaming, and I need to check for it. A test should launch a coroutine with the element and confirm the ThreadLocal holds the value inside. It should also confirm the prior value, including null, comes back after the coroutine suspends or finishes.